The panel preview activity no longer builds against its base activity. `SupportBaseActivity` is probably no longer meant to take a view-binding type argument or declare a `getBinding` to override. The preview screen should compile again and keep showing and behaving exactly as it does now.

Right now `XPanelPreviewActivity` extends `SupportBaseActivity<ActivityXpanelPreviewBinding>` and overrides `getBinding()`. That override inflates `ActivityXpanelPreviewBinding` on first call, guarded by `this::binding.isInitialized`, and returns the same instance afterwards. The base class now probably has no type parameter and no abstract `getBinding`, so both the supertype and the `override` modifier fail. I could reintroduce a generic base just for this screen. It is simpler to extend the plain `SupportBaseActivity()` and keep `getBinding()` as an ordinary member function, leaving its lazy, inflate-once body unchanged.

The risk is that the base class used to call `getBinding()` itself, for example to set the content view. If it no longer does, this activity has to set its content view from the binding on its own. I still need to check its `onCreate` for that, and check whether any other code calls `getBinding()` through the base type. A test should show that the preview screen launches with its layout, and that repeated `getBinding()` calls return one instance.